On devices set to a locale that uses a comma as the decimal separator (German or French, for example), recharge requests send the amount as "12,50" instead of "12.50". The payment backend expects a dot, so these recharges probably fail or are misread. The amount must always go out as a two-decimal, dot-separated number, whatever the device language.

In RechargeSelectedDialog the amount field is built with String.format("%.2f", payParam?.amount ?: 0), then RSA-encrypted with encryptByPublicKey and put into the map beside payType, body, attach and payChannel. That form of String.format uses the default locale, so the decimal separator, and possibly the digits, follow the user's settings. The code comment already says the intent is a fixed form like "12.50", so the output should not depend on locale at all. The simplest fix is to pass Locale.US to the format call. That keeps the "%.2f" rounding the same and only pins the separator. Switching to BigDecimal or a hand-built string would be a bigger change than needed. One catch: if payParam or amount is null, the fallback 0 is an Int, and "%.2f" will probably throw on it. I'm not changing that here, but it needs a look.

BottomDialogFragment builds its amount the same way with String.format("%.2f", money), so it gets the same Locale.US change. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, format 12.5 and check the plaintext before encryption is "12.50".